The entity tree list plugin that drives the template field configuration is full of explicit casts that do nothing: a cast on every custom form parameter, control lookup, entry row fetch, service lookup and collection element, and even a `(boolean)` on a call that already returns `boolean`. The matching helper and template configuration plugin have the same clutter. It hides the real logic and trips IDE and static-analysis warnings. Remove these redundant casts so the code is easier to read and review. The plugin's behaviour, including tree building, checks, search, custom-field add/delete and view mode, must stay exactly the same.

Most of what the plugin does goes through framework accessors. These are the form show parameter's `getCustomParam`, the view's `getControl` and `getService`, the model's `getEntryRowEntity`, and element access on the entry collections. In `initialize`, `afterBindData`, `search`, `beforeDoOperation`, `afterDoOperation`, `createEntry`, `propertyChanged`, `closedCallBack` and `showAllFieldF7`, every one of these results gets an explicit cast to the type of the local it is assigned to. That means `(String)` for `entityId` and `operationStatus`, `(Boolean)` for `isImport`, `(EntryGrid)`/`(TreeEntryGrid)`/`(TreeView)` for controls, `(DynamicObject)` for rows, and `(IClientViewProxy)` for the proxy.

As I understand these APIs, the accessors are generic and infer their return type from the assignment target, and the entry collection probably already yields `DynamicObject`. So the casts only repeat what the declaration says. The `(boolean)` on `getBoolean("isfield")` and `getBoolean("iscusfield")` is a primitive-to-primitive no-op. None of these casts changes what the code does, but together they make every line noisier and set off redundant-cast warnings.

I'll drop a cast only where the target type is already fixed by a declaration or a return type. `getTreeView` returns `TreeView`, so inference works from the return statement too. I keep the casts where the method really returns `Object`. `(String) dyn.get("fieldnumber")` in the must-input loop stays, and so does the `(DynamicObject) model.getValue("entity")` in the helper. Taking those out would break compilation or change meaning. I'm not adding wrapper helpers or typed parameter getters either. That would be new surface for what is meant as a pure cleanup, and the generic signatures already give the typing I want.

Edge cases come down to whether any behaviour moves. With a generic accessor, the unchecked conversion still fails at the same assignment if the stored value has the wrong type, so a wrongly typed `isImport` or `operationStatus` param fails as before. A null param is still assigned as null. A null `isImport` passed to `reBuildWholeTree` and a null `operationStatus` in the `OperationStatus.VIEW` comparison act as they did. I need to be sure no cast I remove sits where the result feeds straight into a method argument or an overloaded call, because then inference could pick `Object` and a different overload. Every site here assigns to an explicitly typed local or returns from a typed method, so that risk doesn't arise.

The same clean-up belongs in the places that share the pattern, so the code base is consistent. In the common util, that covers the `objtabap` `Tab`/`Container` lookups and the entry element reads, including the inline `((DynamicObject) entryEntity.get(index)).get(...)`. In the template configuration plugin, it covers the `btn` and bind-entity params, the `entrytype` `ComboEdit` lookups and the `SerializationUtils.clone` of the locale value. That clone is generic over its argument, so its result is already an `OrmLocaleValue`. The cast on `copyFrom.get("name")` stays, since that `get` returns `Object`.

Since nothing functional changes, the checks are that the module compiles cleanly and that no redundant-cast warning is left for these sites. A regression pass should then cover opening the tree list with and without `isImport`. It should also cover view status disabling `searchap`, the search rebuild, and adding and deleting a custom field. With the parent view's `tpltreeentryentity` mirroring, rows should still be inserted at the same indexes. The detail-field selector callback should still fill the first selected row. These already-observable behaviours are what I want pinned.